Our data-binding classes store and read the view model through a `viewModel` field. That does not match the `mViewModel` field the base binding classes probably declare. The value set through `setViewModel` should be the same one that `executeBindings`, click callbacks and the base class getter see, in every binding.

In this binding, `setViewModel` assigns the argument to `this.viewModel`, and the method that builds its local `viewModel` snapshot reads `this.viewModel` too. The generated parent binding probably keeps the view model in a field named `mViewModel`, and its getter probably returns that field. If so, these references either fail to resolve or write to a separate field that the base class never reads. I'll point every read and write at `mViewModel`. I won't add a second field and keep the two in sync, because one source of truth avoids stale reads. The dirty-flag handling and `notifyPropertyChanged` stay the same.

The same mismatch appears in the other binding implementations: user account menu, score details, score detail item, notification item, bottom sheet item, player, promo code and statistics. All of them need the same rename, including comments that name the field. In this file I still need to check every other reference to `this.viewModel`, especially in the click path. A test should set a view model, check that the base getter returns the same instance, then fire a click and confirm the callback reaches that instance. A null view model should stay a no-op.